The navigation bar content lambda types its navigation controller and its row receiver with unclear opaque types (t1.y_2 and v.S_2). The other screen lambdas are being moved to the real androidx types. This one should follow, so the controller passes between NavBarLambda, NavBarContentLambda and the screen content without casts or mismatched signatures.

NavBarContentLambda stores the controller as t1.y_2, takes it that way in its constructor, and casts the first invoke argument to v.S_2 before checking it as "$this$NavigationBar". Inside, it reads this.navController into a local and hands it to composer.h so the remembered click handler is rebuilt when the controller changes. NavBarLambda, which probably builds this lambda, is switching its field and constructor to androidx.navigation.NavHostController. ScreenContentLambda already casts its source to NavHostController and its TextButton receiver to RowScope. If this class kept t1.y_2, the constructor call from NavBarLambda would no longer line up. So I retype the field, the constructor parameter and the local as NavHostController, and the receiver as androidx.compose.foundation.layout.RowScope.

I leave everything else alone: the route comparison against "home", the composer group key, and the remember logic. Wrapping the old types in adapters would only keep the unclear names around. The selected-item click handlers further down use navController, and they need a look to make sure nothing still expects t1.y_2. A test should build the bar with a NavHostController and a given current route, then check that the home item is selected exactly when the route equals "home".